The watchlist sync request is still written against an older network task contract, with its own package, its own record-set type and its own callback and id names. Other requests in the app use yet other names, so they cannot all go through one request manager. The sync request should work with the shared task contract and keep its behaviour for upload (type 0), fetch-and-apply (type 1) and count-only refresh (type 2).

StockSyncRequest extends the NetTask from the old lx.net package and takes RecordSet from core.data. It overrides onFailure, onSuccess and buildParams, and both building params and handling results switch on getRequestType(). The other request classes have each drifted: the fragment callback uses getRequestCode and buildBundle, and the image request uses getRequestId and NetPacket.RecordSet. The shared NetTask in lx.task, with its single RecordSet from net.data, defines onStart, onError, onResult, getParams and a constructor-held id read through getTaskId. I am moving this class onto that contract. I am not adding adapters for the old names, because the request manager only calls the new ones.

The change to this class is mechanical. I swap the two imports, rename the three overrides, and replace every getRequestType() with getTaskId(), both in the switches and in the inner check that only type 1 writes codes back through system.setSelectedCodes and refreshes the local count. onError still returns false. As I read the manager, on a network failure that means it shows its own toast when a context is passed, so I still need to check that this class is requested with a context. I also need to confirm that the constructor passes its type through to the new base constructor, and I need to update the call sites. A test should check three things. Type 0 produces the upload url and sets both counts only when the first value is "1". Type 1 updates local storage. Type 2 changes only the cloud count.